The per-group hook that SceneStage.keyDown calls for the Back and Backspace keys is named isPersistent. Its implementations pause the game, return to the menu or close dialogs. The name hides that it handles Back and has side effects, so readers are misled. The hook should be named for what it does.

Today SceneStage.keyDown finds the active EffectGroup and, for keycodes 4 and 67, returns hit.isPersistent(). Implementations do real work there. PauseMenu pauses the game, Hud shows the pause menu, WorldCompleteDialog and the restart and unlock dialogs return to the menu, and AchievementsDialog calls finishLoading. Their comments even apologise for the side effects. ScreenEffectGroup returns false so the key falls through to the activity. It turns back catching off on start and on again in deactivate, and only when it was active. I could keep the name and document it better, but a getter-style name that mutates state keeps misleading callers, so I'm renaming the abstract method.

The rename has to reach every override and the keyDown call site. Comments that talk about "persistent" also need rewording, including the ScreenEffectGroup class doc and the AchievementsDialog touch comment. Behaviour should not change. A test should check that Back on a ScreenEffectGroup is not consumed and that Back on Hud is consumed and opens the pause menu.